When a user opens a visa product's detail page, taps "立即办理", and logs in by phone and verification code, the detail page behind reloads for the logged-in user and binds its header again. After that second bind, the tag row and the summary entries appear twice, because the new content stacks on top of the old. The header should show exactly what one bind shows, however many times it is bound: one row of tags and three summary entries. A test should cover this login-from-detail flow.

VisaDetailHeaderHolder fills two things. Its commonInfoList gets the first three entries of the incoming list, added in the order 0, 2, 1 so the second and third swap places. A FlowLayout of tag TextViews is built and added to productListTagContainer. Neither is reset first. A header bound once looks right, but when the detail reloads after a login the holder binds again. commonInfoList then holds six entries, and the container gets a second flow layout next to the first. That is the duplication the user sees.

The smallest fix is to make the bind idempotent. I clear commonInfoList before the three adds and call removeAllViews on productListTagContainer just before adding the freshly built flowLayout. Another option is to guard the bind so it runs only once. That would be wrong here, because the reload after login may carry different data for the user, and the header should show the latest data rather than the first. Rebuilding the holder from scratch would also work, but it touches whatever owns the holder, which probably needs a closer look. Clearing at the top of each fill keeps the existing ordering and the at-least-three-entries assumption unchanged.

The test drives the real flow through ProductDetailTest. It opens product 201, taps "立即办理" and then "手机号登录", enters a number, requests a code, reads it from the backend, types it into VerifyNewCodeView, and waits until Model reports logged in. It then waits briefly in case the tag container grows past one child. That wait is expected to time out. After it, the test asserts exactly one child in product_list_tag_container and three in summary_info. I still need to confirm that summary_info's child count follows commonInfoList.